Test cleanup of the model's filter state is scattered: each test resets stations, conditions and modes in its own way, and the resets differ. We want one consistent rule for tests, so that a test that saves filter choices leaves a new user's defaults behind and later tests do not inherit its choices.

In ValueProjectReaderTest, the cheap-project test narrows the price source to its first station, runs SearchProjects, and then calls setStations with an empty ModelFilter set before asserting on the result. That reset is an ad hoc copy of what IConditionSearchImplTest's @After, MapPageTest's @After and ConditionConfigStoreTest's select helper each do in slightly different ways. The cleanup is moving into ShippedData: saveNewUsersChoices clears and saves the stores that tests save, and its comment states the rule that choices set but not saved go at the next app's start. So this reset is probably redundant, since this test never calls onDetach on the holder.

I drop the reset and the now-unused ModelFilter import. The assertions on the count and on the first result's Name and Price stay as they are. The station set the test chose probably stays on the holder until the next app's start. I still need to check that no later test in this class reads the price source's stations and expects them empty.